CusTextView builds the same anti-aliased text paint separately in each of its three constructors. Any tweak to that paint has to be made three times, and one copy can easily drift from the others. Every constructor should end up with an identical paint at the final text size.

Right now each CusTextView constructor creates a new Paint, sets textSize and turns on anti-aliasing. These are three copies of the same three lines. The attrs constructor first resolves textSize, including a fallback to DensityUtils.dipToPx(context, 15) in one branch, and only then builds the paint. So the paint must be created after textSize is settled, or it would pick up a stale size. I'm pulling the three lines into a single private helper that every constructor calls as its last step, and I'll note that ordering in the helper's doc comment.

A simpler alternative would be to initialise the paint at the field declaration. That would run before the attrs constructor has computed textSize, so the paint would get the wrong size. A shared helper called at the end avoids that. VerticalTextView has the same duplication in its matrix and paint setup, so I'm giving it the same treatment. A test should confirm that each constructor yields an anti-aliased paint whose text size equals the view's resolved textSize, including the 15dp fallback.